The multi-pay processing screen's binding no longer lines up with its view model. The view model's accessors have been renamed, so the binding must read the same data through the new names. The screen needs to keep showing its amount, case, bill count, list and loading state.

Today, when the view-model flags are dirty and the view model is non-null, the binding pulls six values from the old getters. These are getPaymentAgreementCaseFormattedAmount, getPaymentAgreementCase, isContentVisible, getItems, isLoading and getNumberOfMultiPayBills. It then pushes numberOfBills into paymentHeader and binds the rest. The view model now exposes getFormattedAmountDue, isNotFinished, getListItems, isFinished and getAccountCount instead. getPaymentAgreementCase keeps its name. The same rename is happening in the multi-pay and processing-list-item bindings, so I am following that pattern rather than adding compatibility getters to the view model.

The path with a null view model stays as it is, with null strings, a null case, a null list and false. I still need to check that the new getters mean what these slots expect. In particular, loading now reads isFinished, which could flip the sense of the loading state. A binding test should feed a stub view model and assert that each view receives the matching getter's value, including the header's bill count from getAccountCount.